The helpers that turn bracketed request strings into arrays break on ordinary input. For the integer list, spaces around the brackets or after commas ("[1, 2]") cause a NumberFormatException, and "[]" fails the same way. For the quoted-string list, a space after a comma shifts which characters are stripped, and "[]" or a one-character element throws StringIndexOutOfBoundsException. Callers should get sensible results for lists with spaces. An empty integer list should be reported as missing input. An empty string list should give an empty array, not a crash.

The integer parser drops the first and last characters of the input as brackets, splits on commas and passes each piece straight to Integer.valueOf. Nothing is trimmed. So " [1,2]" cuts the space instead of the bracket, and "[1, 2]" hands " 2" to the parser, which rejects it. The string parser, probably stringToStringArray, does trim before cutting the brackets, but it then removes the first and last character of each element without trimming that element. A space after a comma therefore keeps a leading quote, because the space is cut in its place. An element shorter than two characters, including the single empty piece that splitting "" returns for "[]", makes substring throw StringIndexOutOfBoundsException.

For the integer side, I trim the whole input before cutting the brackets, matching the string parser, and I trim each element before Integer.valueOf. After the brackets go, a blank remainder means an empty list of identifiers. I throw NullInputStringException there, as the method already does for null input, so the caller gets the same signal as for missing input rather than a NumberFormatException. For the string side, a blank remainder returns an empty array, because an empty list of strings is a valid answer. Each element is trimmed before its quotes are removed. An element shorter than two characters is returned as it is instead of throwing. That is simpler than rejecting it, and it keeps any value the caller sent. Values outside the int range still throw NumberFormatException, unwrapped, and I keep the comments accurate about that. I should still check the callers of both methods to confirm they can cope with an empty string array and with NullInputStringException coming back for "[]".

Tests should cover these cases. "[1, 2]" and " [1,2] " give 1 and 2. "[]" and "[ ]" throw NullInputStringException from the integer parser. "['ab', 'cd']" gives "ab" and "cd". "[]" gives a zero-length string array. A one-character element such as "[a]" comes back as "a".